In the calendar setting cache, the local that holds each JSON-RPC call object, both when registering or unregistering an app and when toggling its notification setting, is named ammParam. The name is unclear. It hides that the object is a whole JSON-RPC request with jsonrpc, renderer, id, method and params fields, not a parameter map. That makes the request-building code harder to read next to the separate params object. I want the variable to have a name that says what it holds. Behaviour and the request payloads sent must not change.

Two methods in the settings cache build a JSONArray of JSON-RPC requests. Each one creates a JSONObject from a literal with jsonrpc "2.0", renderer "nativeview" and an id. It then sets a method: Calendar.User.registerApp or unregisterApp in the first method, and the Notification register or unregister variants in the second. It attaches the params object carrying app_id and appends the result to the array. When the app is being unregistered and unsetNotify is true, the first method reuses the same local for a second request with id 2 that calls Calendar.User.Notification.unregisterApp. In every case the local is called ammParam. The name is unclear, and it reads as though it were the parameters, which are really held in params.

I'm renaming it to rpcCall in both methods, including the reassignment in the unregister branch. That keeps the one-variable-per-method style the code already uses. I considered a separate local for the second request in the unregister branch, but reusing the variable is harmless and a pure rename keeps the change mechanical. The JSON literals, ids, method strings and the order of appends all stay exactly as they are, so the array sent to the server is the same byte for byte. Related code elsewhere gets the same treatment of vague names: the SNS helper's parameter becomes body, and other locals take descriptive names. None of that alters behaviour either.

Because this is a rename, the edge cases to watch are only misses. I need to catch every use of the old name, including the reassignment inside the unregisterApp branch, or the code won't compile. Anything that serializes these objects should probably get a quick look, though the local name never reaches the JSON. A useful test would check the produced array for both values of registered, with unsetNotify both true and false. It should pin one element in the simple cases and two elements, ids 1 and 2, when unregistering with notification cleanup.